Several local names across the app mislead readers. In the catch screen, the species name returned from the species picker sits in a variable called `species1`, which suggests a second species that does not exist. Other spots have similar names. Renaming them keeps the code easy to follow, with no change in behaviour.

In `onActivityResult` for request code 1, the picker's "waterName" extra goes into `species1`. If it is null, the catch's species becomes "other", the free-text field is shown, and the local is set to "other". Otherwise the species ID from "waterID" is stored. The local then fills `speciesName`, and its equality with "other" decides whether the free-text field is shown and filled from "otherWaterName". The trailing "1" means nothing, so I'm renaming it to `species`. I leave the extra keys alone, since the picker probably sends those exact strings and they are a contract, not a local name.

The same cleanup covers other files. `degMeth`/`degMeth2` become `catchNote`/`methodNote`, and the lambda parameters `s` and `stockingCallback` become `response` and `stockingList`. `hasAnimationEnded` in the fling animation is true while the animation is still moving, which is the opposite of its name, so it becomes `stillMoving`. Nothing else should change.

A test should confirm that behaviour is the same. A null species name should still show "other" with the free-text field visible and the other name filled in. A named species should still store its ID and display its name.